StationInfoFragmentArgs implements an interface called W0.f_2 and compares ids with ob.l_2.a. Neither name says what it is for. The class should read against the real navigation-args and Kotlin-intrinsics types. The other fragment-args classes are being moved the same way, so they stay consistent and easier to maintain.

Right now StationInfoFragmentArgs declares that it implements W0.f_2. In equals it first compares isOpenService directly, then checks id through ob.l_2.a. The sibling classes are moving from W0.f_2 to androidx.navigation.NavArgs and from ob.l_2.a to Intrinsics.areEqual: AddTaxInvoiceFragmentArgs, StationReviewFragmentArgs and StationReviewDetailFragmentArgs. That suggests W0.f_2 is the nav-args marker interface and ob.l_2.a is the null-aware equality helper. I'll do the same here so this class doesn't stay the odd one out. I'll add the two imports and leave the field layout and fromBundle logic as they are.

The only behaviour that matters is equals. areEqual has to treat two null ids as equal, and null against non-null as unequal. Swapping the call must not change that. A test should build args with equal and differing ids, null ids included, and with differing isOpenService, and confirm that equals and hashCode still agree. I'll also check that nothing else still refers to W0.f_2 as this class's supertype.